The update host's installer step (variant 7) needs to start a CookingSuspendTask with a library State in the third slot. Its second value is not a Function0 callback. The convenience constructor only accepts a Function0 and wraps it unconditionally, so that screen cannot use it. It should accept either kind of second value.

Today the convenience constructor takes a Function0 callback and a State. It always wraps the callback with mt0.of. The state is kept as-is when it is already a dt2, and otherwise wrapped with io1.of. Then it delegates to the all-Object constructor. That suits the register form's effect (variant 9), but the installer step in variant 7 has a second value that is something else. Forcing it through mt0.of is wrong, and that caller would have to bypass the constructor and wrap the state itself.

I'll widen the second parameter to Object. A Function0 still gets wrapped with mt0.of, and anything else passes through untouched. The state handling stays the same. I'm not adding a second overload because a call that passes null or an ambiguous type could then resolve unclearly. One caveat is that a null second value now passes through as null instead of reaching mt0.of, which should be fine.

The existing variant 9 callers still compile because Function0 is assignable to Object. A test should check three things: a Function0 second value arrives wrapped, a non-function value arrives unchanged, and a dt2 state is not rewrapped.